PlaylistResolveState, which tracks where HLS playlist fetches go and sends them back to the entrypoint after repeated failures, is written against types whose names (N5.x_2, U7.b_2) say nothing about what they are. That makes it hard to read and hard to use from the new buffered time-shift engine and the playlist types, which work with OkHttp's HttpUrl and log through Timber. The class should take and hold plain HttpUrl values and log its re-resolve message through the project's normal logging. Its failure counting and re-resolve behaviour must stay exactly as it is.

Today the class keeps an entrypoint and a currentUrl of type N5.x_2, and accepts that same type in its constructor, setMediaUrl and consumeReresolve. On a failure it needs at least one failure on a timeout, or two otherwise. It also needs 90000 ms since lastResolveMs. When both hold, it logs through U7.b_2.a.k, points currentUrl back at the entrypoint and resets mediaFailures and failures. Whether fetches are diverted is decided by Intrinsics.areEqual(currentUrl, entrypoint). The logic is fine. The problem is the surface. The HLS engine and MasterPlaylist now pass okhttp3.HttpUrl around, so this class has to speak the same type, or every caller would need a conversion.

I am swapping the field, constructor and method parameter types to HttpUrl and routing the message through Timber.Forest.w, keeping the format string and arguments unchanged. I am deliberately not wrapping HttpUrl or converting to strings. The class only stores URLs and compares them for equality, so the library type is all it needs. MasterPlaylist already moves to Intrinsics.areEqual and HttpUrl.hashCode, so comparisons across the package rest on one definition of URL equality. The null checks on initial, clockMs, mediaUrl and fetchedUrl stay as they are. The counters and the pending flag, which consumeReresolve reports only once, are not touched.

Callers that build or pass these URLs, probably the session and playlist fetch code, still need a look so they hand over HttpUrl values. A test should cover five things. A fresh state is not diverted. setMediaUrl diverts it. A single timeout failure triggers a re-resolve only once 90000 ms have passed on the injected clock, and a non-timeout failure needs two. The re-resolve restores the entrypoint and clears both counters. consumeReresolve adopts the fetched URL and reports a pending re-resolve exactly once.